The competition rules tests reach into the game's static state by field name, and the names they use say nothing about what the fields hold. The league table is called "edgeData", the table order "indexBuffer", the round's pairings "pairList", the current round "currentScore", the team count "bufferSize", the division flag "flagF", the other division's teams "scoreTable", and the scorer records "ballPositions". That makes the tests hard to read and the game class hard to maintain. The fields should carry names that match their purpose, and the tests should keep checking the same behaviour under those names.

Today these tests drive the game through Phone.set and Phone.get, and CompetitionTest.get, with string field names. They also read GameCanvas.flags directly. Each name is looked up at run time. A field renamed in GameCanvas without the matching string here fails only when the test runs, and the compiler does not catch it. The rename in GameCanvas is therefore not complete until every string that names one of these fields changes with it.

The problem is that the field names in GameCanvas do not describe their contents. The league-ordering test fills a short array of eight teams by sixteen slots and calls it "edgeData". The byte array holding the sorted positions is "indexBuffer". The pairing test sets the round through "currentScore". The knockout test sets the team count through "bufferSize" and asserts it drops from 16 to 8. The promotion test toggles "flagF" and swaps "scoreTable" with entryValues. A reader has to work out from usage that these are team stats, table order, current round, team count, upper-division flag, the other division, and player records. I am renaming the fields to teamStats, tableOrder, roundPairs, currentRound, teamCount, upperDivision, otherDivision and playerRecords. I am also renaming flags to options, since index 12 is plainly the extra-time option.

I could leave the fields alone and add comments to the tests. That would leave the reflective strings and the game class as hard to read as before. The names live in GameCanvas, so the fix belongs there too. Every string literal and the options array reference in this file have to follow in the same step, or the lookups break.

Beyond this file, CompetitionTest uses the same names in its strings and its toFixtures helper. It checks "defaultTarget", which becomes "previousState". MatchTest uses flags[12], "menuState" and optionItems. Those files need the same treatment. I should also search the rest of the project for any remaining string copies of the old names, because nothing else will flag them. GameCanvas itself renames many unrelated fields in the same pass, such as the font sprites and glyph tables. Those matter here only where a test names them.

The edge cases are string-only mismatches. One is "indexBuffer", which is used for both the group arrays in the knockout test and the league order. Another is "pairList", which is read twice in the bracket test. The ballPositions copy in the top-scorers test names the field on both sides of the set, so both halves must change. The assertion messages stay as they are, such as "knockout ties go to extra time" and "the player's division". None of the behaviour changes. Comparisons like moves ? others[t] : teams[t * 3] and the bracket arithmetic stay identical.

What the tests should pin down is unchanged. The table orders on points, then goal difference, then goals. Pairings meet every opponent exactly once across teams minus one rounds. A knockout start fails when the player is out. When the player goes through, it reorders the team names, leaves 8 teams, and turns options[12][0] to 1. Bracket winners carry forward in order, and the player's division flips on promotion or relegation. If the tests pass unchanged apart from the names, the rename is complete and faithful.